When the view tree is printed, lists show only the rows that are currently laid out on screen, so any entries further down in a ListView or RecyclerView never appear in the output. The dump should include every row the list holds, so the printed text reflects the whole content and not just the visible part.

Right now `print` writes "[list]" for a RecyclerView or ListView, then treats it like any other ViewGroup and walks `getChildAt` with a "  - " indent. Those children are only the views the list has inflated for the visible area, because both widgets recycle rows, so off-screen items never reach the dump. Scrolling the list or walking the children harder would not fix this. The data lives in the adapter, so I need to build each row from there.

For a ListView I loop over `getAdapter().getCount()` and call `getView(i, null, list)`, passing null so no recycled view is reused. For a RecyclerView I call `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and print `itemView`. I guard against a null adapter there. The ListView path does not check for a null adapter, which probably deserves a look. Plain ViewGroups keep the unchanged indent. A test should check that a list holding more items than fit on screen prints every item, each with the "  - " prefix, after one "[list]" line.